When a correction letter (CC-e) is sent, the result is judged from the first cStat/xMotivo in the reply. That pair is the batch's status, so a reply saying the batch was processed counts as success even when the event itself was rejected. The user is told the letter went through when it did not. The return file path also breaks for paths that contain "xml" elsewhere. Failures are logged without stack traces, or not logged at all. The success check should rely on the event's own status, and errors should be diagnosable.

Today the CC-e response is split on "cStat" and "xMotivo", and index 1 of each split is read. That is the first occurrence of each tag. In an event reply the first pair belongs to the batch, with a message like "Lote de Evento Processado", and the event's own pair comes after it. The success test accepts either "Evento registrado e vinculado" or "Lote de Evento Processado". Together these mean a rejected event inside a processed batch is reported as success, and the printed cStat is the batch's code rather than the event's.

I want to read the last pair, at index length − 2 of each split. When the event's pair is present, that is the event's. When only the batch pair comes back, it falls back to the batch's. I prefer this to a fixed index 3, which the cancellation classes use. A fixed index throws whenever the event block is missing, and then the user gets only the generic banner with no cStat or motive. With length − 2, a batch-only reply still produces a readable "Erro CCe - cStat …" line. Once the last pair is read, the success condition has to narrow to "Evento registrado e vinculado" alone. Otherwise the batch message would still pass whenever the fallback kicks in. If the reply has no cStat at all, the split has one element, length − 2 is −1, and the index error drops into the final catch as before.

The return path has a separate problem. split(".xml") is a regex, so the dot matches any character. A directory like "c:/nf/xmlfiles/nota.xml" is cut at "/xml", and the reply gets saved in the wrong place. Escaping the dot makes it cut at the first literal ".xml". A path without ".xml" keeps its whole text as element 0 and gets "-ret.xml" appended, as it does today.

The RemoteException import points to javassist's class. The stub probably declares java.rmi.RemoteException, with AxisFault as a subclass, so the catch should use the java.rmi type. AxisFault is caught first, so the ordering still works. Logging also needs fixing. Every call in the outer catches passes ex.toString() as the parameter object with a null message, which logs "null" and drops the stack trace. Passing the Throwable itself keeps it. The final catch (Exception e) currently swallows everything silently, so I'll log it too while keeping the "NÃO CONCLUÍDA" banner as the returned message.

The same split, parsing and logging pattern appears in the cancellation and inutilization classes. Those need matching fixes, in line with how each one reads its reply. Beyond the classes that sit alongside this one, other places that split paths on ".xml" or parse cStat this way still need a look.

A test should feed a reply with batch 128 "Lote de Evento Processado" followed by event 135 "Evento registrado e vinculado" and expect success. With the same batch pair and a rejected event, it should expect the failure path, and the reported cStat should be the event's code, not 128. A batch-only reply should fail with the batch's code. A reply without cStat should return the banner. A path with "xml" inside a directory name should produce the reply file next to the input.